Issue 76: on the recommended product list, the hot-search row leaves out the linked word that the window configures. That word should appear first in the row, ahead of the plain search words, and tapping it should open its product's detail page. Users expect to reach that product from there.

The test today waits for the hot-search row in the first recommended item to hold two children. It checks that the first child reads "tea" and that tapping the second opens SearchActivity or PointSearchActivity, depending on type, with "coffee" as searchKey. That pins down a row of plain words only. The linked word from the window reply is never asserted, so its loss goes unnoticed. The related checks for the buoy, trial products and coupons point the same way: each is meant to lead to its own product or action.

I am extending this test rather than writing a new one, because the fixture already serves the linked word. The row should now hold three children with the linked word at index 0, so "tea" moves to index 1 and "coffee" to index 2. The search intent assertions stay as they are. Tapping child 0 should start NewOtherProductDetailActivity with productId "1001". The app code that builds the row probably needs a look to see that it puts the linked word first.